The contact detail screen's fragment is full of noise that makes it harder to read and maintain. Almost every view lookup carries a cast that the compiler no longer needs. Views already typed as View get cast to View again. Some temporaries exist only to be returned or passed along. The avatar code uses one-letter names. The status lookups store presence text in a variable called sipNumber. The crop result is matched against a bare number instead of the cropper's own request code. Please tidy this up without changing any behaviour.

The fragment looks up its views with findViewById and casts every result it assigns explicitly. This happens in initViews, in setTextOrEmpty, in the favorite checkbox setup and in the avatar, username and status code. Since findViewById became generic, the target type is inferred from the assignment, so these casts say nothing. The build's compile SDK probably already supports the generic signature, but I should confirm that before dropping them. The many setTextOrEmpty calls pass footerView through a (View) cast. The method takes a View and footerView is already one, so the cast is pure clutter.

Some names mislead, and that is the real readability cost. In the two blocks that read ContactsContract.StatusUpdates from statusCursor, the STATUS column goes into a local called sipNumber and is then handed to setAccountName. That value is the presence status text, not a SIP number, so I will rename it statusText in both places. Whether setAccountName is the right home for it is a separate question, and I will not change that call. The avatar branches use i and t for the image and text views. Renaming them image and text costs nothing and makes the visibility toggling readable.

The crop case in the activity-result switch matches the literal 203. The comment above it already says the result comes back through the same cropper class that startAvatarCrop launches. Using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the two ends together, and if the library ever changes its code the switch stays correct. Before making this switch I need to check that the constant really equals 203 in the library version in use. If it does not, the switch would silently stop matching crop results. I also need to check that the cropper is started without a custom request code.

A few temporaries go away too. onCreateView inflates into a local only to return it, so I will return the inflate call directly. The name block copies nameEntry into a second variable of the same type, so I will use nameEntry itself. The phone loop casts contactEntry into a local solely to add it to phoneItems, so I will cast inline at the add. All of these keep the same evaluation order and the same values.

I am deliberately not restructuring anything beyond this. The two avatar branches duplicate their lookups, and the two status-cursor blocks are near copies. Pulling them into helpers is tempting, but it would turn a no-behaviour-change cleanup into something that needs real review. I will keep the same shape and change only types, names and literals. Whether the avatar views could reuse the avatarImage and avatarText fields is also left as is. Nothing else in the project needs to change for this, because every edit stays inside this one class and keeps its public surface.

No new behaviour means nothing new to test. A check should still confirm the behaviour is unchanged. The detail screen should show the avatar image when a picture exists and the short key otherwise. The favorite checkbox should follow sortOrder 1 with the matching text. Organization and name fields should be filled or cleared. Picking and cropping an avatar must still reach the crop-result branch, which is the one spot where the request-code constant could matter. Beyond that, the project compiling cleanly without the casts is the main proof.